The chat-tab code is hard to read because of vague names. In the chat setup, every filter and command-formatting lambda names its argument `i`, which looks like a loop index but is really a chat message. The tag-matching helper takes `i` and `check`. The button layout loops track the x position in a variable called `spaced`. A related cache check compares against `hash2`. We want names that say what each value is, with no change in behaviour, so that later work on chat routing and tab layout is less error-prone.

Today MultiChat builds its chats in the constructor from pairs of lambdas. One lambda decides whether an incoming string belongs to a chat, either by accepting everything or by calling splitAndCheck with a tag such as "[SC]". The other turns outgoing text into a command like "/sc " plus the text. Every one of these lambdas calls its parameter `i`. removeServerChats also uses `i`, this time for a ServerChat inside removeIf. So the same letter stands for two unrelated kinds of thing in one class, and neither is an index. splitAndCheck takes `(String i, String check)`, even though its own comment says it matches a tag at the start or after the first word.

Both the click handler and the draw method keep a running horizontal coordinate called `spaced`. It starts at 4 and grows by 3 plus the button width for each visible chat, and the comment explains it with widths 20 and 30 giving x=4 and x=27. It is passed straight into isHover and drawCustomRect as the x argument, next to buttonY. Calling it buttonX makes that pairing obvious. I'll rename it in all three loops: the click loop, the draw loop, and the tooltip loop that resets it to 4.

I'm choosing renames only, not a helper that computes button positions once. Shared layout code would remove the repetition across those three loops, but it changes structure, and the aim here is readability with no behaviour risk. The lambdas become `message` and the chat predicates become `chat`. splitAndCheck's parameters become `message` and `tag`, which matches the bracketed strings passed in and the wording of the existing comment.

Nearby files have the same problem and get the same treatment. AbstractCacheData.checkHash compares a computed hash against a parameter named `hash2`, which should be `expectedHash`. The doc comment about case-sensitive hex stays true. InternalChat.isMessageValid calls its second parameter `raw`, but the comment there says it is the colour-stripped text, and that is what the filter receives. `withoutColor` says that directly. Since parameter names are not part of a Java method signature, the ServerChat interface and any callers still compile. The interface's own parameter names probably deserve the same rename for consistency, and other ServerChat implementations are worth a look.

There are few edge cases for a rename. The main one is shadowing. The new lambda parameter `message` must not collide with a local or field of that name in the constructor's scope, and `chat` in the removeIf lambdas must not shadow anything inside removeServerChats. The for-loops already declare `chat`, but those loops live in other methods, so there is no conflict. In the draw method, `buttonX` is declared once and reused by the tooltip pass, exactly as `spaced` was. The arithmetic, the order of chatList iteration, and the `continue` for invisible chats are all untouched.

No new behaviour needs testing, but existing expectations should still hold and are worth pinning down. splitAndCheck("Bob [PC] hi", "[PC]") returns true, a message starting directly with the tag returns true, and a message with the tag only in a later word does not. The visible buttons start at x=4 with 3px gaps, so a click at a given x still selects the same chat. The hash check stays case-sensitive. A compile plus these checks is enough to confirm nothing moved.